The message DAO's method names don't say what the methods do. findByIds inserts rows, delete updates them, removeByKey deletes by conversation, observeListing returns a conversation's newest message, and observeSeller looks up by key. Callers misread them. The methods should be named for what they do.

Right now RoomMessageDao exposes names that contradict the implementation in MessageDaoImpl. findByIds runs the insert adapter and returns the ids from insertAndReturnIdsList. delete calls updateAdapter.handleMultiple inside a transaction. removeByKey runs the delete-by-conversation statement. observeListing selects the newest row matching conversation_id, ordered by created_at DESC with LIMIT 1. observeSeller matches on `key`. Parameter names are just as off: the pagedByQuery filter is really a conversation id. I'm renaming rather than adding correctly named wrappers, because aliases would leave the misleading names callable. The new names are observeLatestInConversation, observeByKey, insert, update and deleteByConversationId, and the parameters become messages, conversationId and key. The KDoc comments follow the new names.

Behaviour stays the same, including the null-binding paths where a NULL LIKE matches no row. Every caller moves to the new names: FetchMessagesAction, InsertMessageCallable, DeleteConversationUsecase, the comment in SendMessageUseCase, and the database test. Other call sites probably exist too and need a search. The test should still pin down that the newest message in c1 is m3 and that deleting c1 leaves only x.